The shared fragment base class is named BaseFragment, which does not say that it is the ViewBinding-based base. Rename it to BindingFragment across the codebase so the name says what it provides. Every fragment that extends it should compile and behave exactly as before.

PayrollEligibilityCheckErrorFragment extends BaseFragment<ErrorBinding, ErrorViewModel> and imports it from the unnamed package. The base class itself is being renamed to BindingFragment. Every subclass has to follow, or the build fails. In this file that means changing the import and the supertype. The type arguments, the screenTrackerName override and the rest of the class stay as they are. This is a pure rename with no change in behaviour, so I'm not keeping a typealias or any compatibility shim.

The same edit goes to every other subclass, and the generic argument order varies between them. Some pass the binding first, like this one, while others pass the view model first. I keep each one as it is. VideoCallIntroFragment uses the class with no type arguments. The Hilt-annotated fragments that use @AndroidEntryPoint(BaseFragment::class) also need the annotation argument updated. Afterwards I should search the project for any remaining BaseFragment references. A full build, with Hilt generation and the existing fragment tests passing, is the real check.